When the map opens for a city whose name belongs to more than one place, such as Newport with code 1633 in the United Kingdom, it ends up on the wrong town. The map should show the geocoder's first and best match. The city lookup can also hit the network, so it should not block the main thread while the screen opens.

At present MapsActivity passes itself to getMapAsync, so onMapReady runs on the main thread and calls geocoder.getFromLocationName with a limit of 2. The loop then animates the camera once per match, so the second match is applied after the first and wins. For an ambiguous name this means the weaker result is the one shown. I could keep two results and animate only to the first. It is simpler to ask for a single match, because the loop then runs at most once. The lookup may go over the network, so I hand onMapReady to a thread of its own and wrap each animateCamera in runOnUiThread. The existing IOException path still leaves the list empty, and the camera still does not move.

Because the camera now moves asynchronously, the existing test would read mapView's text too early. I am adding a helper that starts MapsActivity with the given Codes and waits until the text contains "zoom". The test pins London, the country view for empty Codes, and Newport at 51.5842, -2.9977 with zoom 13.0.